The race place a car reports is not kept up to date while the race runs. Cars that have dropped out should count as ahead of everyone still racing, and a car's place should stay fixed once it is out. In an online race the player's place should be measured against the ghost alone, the same way the race screen already places the player. Separately, the race config carries a practice flag that only copies its randomized flag. That copy should go, and every check for practice runs should read the flag it mirrors. Upload, stars, best time and best timer must still be skipped for those runs.

Right now GameCanvas keeps drawnCars private. Its end-of-race code checks game.owner.config.practiceMode before marking an upload as pending, before setting levelStars for a difficulty-1 finish at or above parTime, and before the reward-target branch. Its record code checks game.config.practiceMode before writing levelScores and levelTimes. In RaceState, practiceMode is assigned from randomized during race setup. That is the only assignment I know of, so it is a second name for one fact, and any later change to randomized could leave the copy stale.

I'm removing the field and pointing each check at randomized. Keeping practiceMode as an alias would leave two names to keep in step. With it gone, any reader I missed fails to compile, so nothing can go on reading a dead value without notice. The AchievementTracker check that skips adding points on difficulty 1 needs the same switch. Upload, stars, reward target, best time and timer total should all behave as before for randomized runs. That holds only if practiceMode really is never set anywhere other than that setup line, and I still need to confirm it.

The place fix belongs in Car. Each progress update there recomputes the rank while the car is still racing (blocked == 0). It counts every car up to opponentCount that is out of the race or has a higher sortKey. In an online race the player's rank counts only the ghost, and only when hasPlayerCar is set. That comparison needs the ghost's sortKey in drawnCars[0], which is why drawnCars drops private here to package access. A getter would be the other route, but the neighbouring arrays (cars, aiCars, allCars) are already package-level, so I'm matching them.

Edge cases are a car leaving the race, which should keep its last place, and an online race with no player car, where the player stays first. The loop has to stop at cars.length as well as at opponentCount. Tests should cover several things. A car that is out counts as ahead of the live cars. The online player's place is 1 or 2 against the ghost. A randomized run still writes no levelScores, levelTimes or levelStars and sets no uploadPending.